The margin-mode bottom sheet still reads its colors, typography and spacing from the older Aster theme accessors, and its confirm button is still the old action button. The rest of the app is moving to the shared theme and the shared Aster button. Until this sheet follows, it can drift from the new design tokens. The sheet should take its background, text color, body style and paddings from the shared theme. The confirm button should be the shared button, full width, with content padding on the sides and the sheet's bottom padding below. Layout and behavior should otherwise stay the same.

Today the margin-mode sheet in MarginModeComponents pulls every token from AsterThemeAccessors. The sheet background is colors().background.secondary. The content column has spacing().standard on its start, top and end sides and spacing().contentBottom at the bottom, and standard is also the vertical gap between its children. The tip text uses typography().body with colors().text.primary. The confirm button is ActionButtonKt.ActionButton, with standard padding on its sides and buttonBottom below. The screen works. What is wrong is that it is tied to a theme surface and a button component the rest of the UI is leaving behind.

I plan to import theme.ThemeAccessors and point each of these reads at it. The color and typography calls keep the same shape: colors(composer2).background.secondary, colors(composer2).text.primary and typography(composer2).body. Spacing is reached through getSpacing(composer2), and the names change there. The old "standard" becomes contentPadding, contentBottom keeps its name, and buttonBottom becomes sheetBottomPadding. I should confirm that contentPadding has the value standard had, or at least the value the design intends, so the sheet does not shift visibly. Other call sites in the grid code are also being moved to theme.ThemeAccessors.typography, and they assign its styles to the same style type (v0_2).

I considered keeping AsterThemeAccessors for spacing and only swapping colors. That would leave this sheet half-migrated, and the spacing names would mean different things in the two places. Better to move every token read in this block at once. I keep the AsterThemeAccessors import for now because other parts of the file may still use it. AsterSpacing and AsterThemeProviders also stay imported. I can prune them later once nothing references them.

For the button, I am replacing ActionButton with AsterButtonKt.AsterButton. The argument list stays as it is: the label, the onClick lambda, the modifier, then the null/false/0.0F defaults, the composer, two zeros and the mask 2040. That relies on AsterButton having the same parameter order and defaults mask as ActionButton, which I need to check before trusting it. If the defaults bits don't line up, the button could get the wrong style or enabled state without any error. The modifier keeps its structure: SizeKt.c(modifier, 1.0F) for full width, then d2.j with contentPadding on the start and end, 0 at the top, and sheetBottomPadding at the bottom, with the same trailing 2. I'll also update the comments to the new names so they don't keep saying "standard".

Edge cases are few. The sheet's 24 top-corner rounding, the 10 gap in the mode-button row, the remember/cached onClick pattern and the composer groups all stay untouched, so recomposition keys don't change. The thing to watch is any difference in padding values between the old and new spacing scales, since that affects how the sheet sits above the navigation area.

For verification, a screenshot test of the sheet in both margin modes should pin down the background color, tip text style, content padding and the button's placement and bottom gap. A UI test should check that tapping the confirm button still calls the same onClick path and dismisses as before, and that tapping a mode still updates the selection.